The user settings class now exposes its values as Kotlin properties instead of getter methods. The messaging service still calls getUserIdentifier() and getGcmRegistrationId(), so it no longer compiles. It needs to use the property style, and the token handling has to stay exactly as it is.

When a new Firebase token arrives, the service then checks whether bringUserSettings has a blank user identifier. If it does, it logs and returns without registering the device. Otherwise it reads the stored registration id, posts BringFirebaseTokenUpdatedEvent on the bus and sends the id with the new token to the backend. It keeps the resulting disposable so onDestroy can cancel a pending request. The settings class probably moved to properties at the same time as the other call sites, such as the application class and the template import activity, which now read userIdentifier, email and currentListArticleLanguage. The old getters are probably gone, so this file breaks.

The fix is simply to read userIdentifier and gcmRegistrationId as properties. The order of the blank check, the bus post and the backend call stays the same, and so do the early returns. I won't add a compatibility getter. Every caller is moving to properties, so a bridge would only keep two styles alive. A test should show that a blank identifier posts no event and makes no backend call. A non-blank identifier should pass the stored registration id and the new token to sendFirebaseTokenToBackend.